The folder description in FileBlockItem looks up its plural string by a raw integer ID, 2131623939. That number is opaque. It also breaks quietly whenever resource IDs are regenerated. The lookup should refer to the named plural resource so the code stays readable and keeps pointing at the right string.

In FileBlockItem, a directory entry builds its description with ResourceUtil.getQuantityString(2131623939, (int)data.getSize(), data.getSize()). The size is the child count; it picks the plural form and is also the format argument. Files instead use CloudUtils2.formatFileSize. The hardcoded integer only works as long as the generated R values stay the same, and nothing in the code says which string it is. The same number appears in RestoreBlockItem and FileWrapperBlockLayout for the folder item count, so I take it to be R.plurals.cloud_disk_folder_item_count. I'll still check that the plural exists with that name in the resources.

The fix is to import com.coloros.cloud.R and pass the symbolic constant. I'm not adding a helper or a cached string, so behaviour stays exactly the same, including the int cast that truncates counts above int range. The sibling classes and presenters get the same treatment so no raw IDs are left behind. A test should check that a directory entry with a few children gets the correct plural text and that the file path is unchanged.